Our hand-written equals methods call a null-safe equality helper that lives in two places, equality.ObjectEquality and runtime.ObjectEquality. StepPayload and similar value classes should use the single standard Kotlin runtime helper, so there is one consistent dependency and the duplicate helpers can go away.

StepPayload.equals checks type, casts to StepPayload, then compares source, entryPoint, verificationSessionUUID and stepId one at a time with ObjectEquality.areEqual, returning false at the first mismatch. The fields can be null, so the comparison has to be null-safe. That is why a helper is used instead of calling equals on the field directly. kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument, null-tolerant contract, so I swap it in as a direct replacement. The field order and the early returns stay as they are. I could inline Objects.equals instead, but the other classes are to use Intrinsics too, and matching them keeps things consistent.

The same replacement is needed in every class that imports either ObjectEquality package, including the fully qualified runtime.ObjectEquality calls. Before I delete either helper, I still need to search for remaining usages. Tests should cover equals when both fields are null, when one is null, and when values are equal but not the same instance.